The battery-optimization (doze) guide before applying a skin is reached in different ways depending on the screen. The skin detail screen and the skin list fragment each call their own differently named check, dialog, and listener callback for the same behaviour. This makes the flow hard to follow and easy to drift apart. Every entry point should use one consistently named doze check and dialog. The skin should be applied once the user dismisses the dialog.

In the skin detail screen there are two places where a skin is applied: the ApplyTask(1) path and the ApplyTask(0) path. Each one shows the skin_switch toast. It then calls DozeUtil.needShowSetting with the skin's dir path name. If that returns true, it calls DozeUtil.showSettingDialog, and the listener's onContinue starts the apply task. In SkinBaseFragment the same idea goes through shouldShowDozeGuide, showDozeGuide and onSettingFinished. So one UserSettingListener type is used with method names that differ by call site, which suggests DozeUtil ended up with duplicate or diverging entry points. I'm putting everything on one set of names. needsBatteryOptimizationExemption says what the check actually decides. showDozeSettingDialog names the dialog. onDialogDismissed says when the callback fires: after the dialog closes, not necessarily after the user changed a setting.

DozeUtil itself has to define these names. The old ones either go away or still need a check for other callers, because UserSettingListener now has a single abstract method. Every anonymous listener then has to override onDialogDismissed or it won't compile. Behaviour in this activity stays the same. The else branch still toasts and still runs ApplyTask with the same index when no exemption is needed. A test should pin down two things: the apply task runs exactly once after the dialog is dismissed, and it runs directly when the check returns false.